Several overrides in MusicHelperApiImpl use meaningless parameter names such as str, charSequence2, i and j. Callers and IDE hints therefore show nothing useful, and a call with named arguments can easily be wrong. One delegation call uses named arguments with a comment to explain why. I want each override's parameters to say what they mean: the cp identifier, the two description parts, the start or target index, the song list id, and the playing listener. Behaviour, argument order and the defaults applied (deviceId in playSongListByUrl) must not change. This is a readability and maintainability cleanup only.

MusicHelperApiImpl implements IMusicHelperApi and passes every call on to MusicHelper, either the unqualified one or com.xiaomi.mico.music.MusicHelper. Several overrides carry placeholder parameter names. getCpName takes str, and the two-part getDescription takes charSequence and charSequence2. playDynamicSongList, playSongs, playStaticSongList and playStations take an index called i, and playStaticSongList also takes a Long called j. playSongListByUrl passes i as targetSongIndex by named argument and carries a comment explaining that mapping. None of these names tells a reader what the value is.

I'll rename each parameter after its role and keep every call's argument order as it is today. getCpName gets cp, and getDescription gets part1 and part2. playDynamicSongList and playStaticSongList get index and playingListener, and j becomes songListId. playSongs and playStations get start. playStations also takes playingListener. playSongs keeps listener. In playSongListByUrl the parameters become targetSongIndex and playingListener, which match the named arguments of the callee. The call then reads playingListener = playingListener and targetSongIndex = targetSongIndex. The comment can shrink to the one point that still needs saying: deviceId is not passed, so its default applies.

Kotlin gives override parameter names some weight. The compiler warns when an override's names differ from the overridden declaration, and callers that use named arguments through the interface type resolve against the interface's names. I should check what IMusicHelperApi declares. If its names are still the placeholders, it probably needs the same renames so the warnings go away and named calls agree. For the overrides, matching the callee's names seems better than inventing new ones, because it keeps the delegation self-evident. That is why playSongs and playStations use start and the others use index. I'm inferring the callees' names from the named-argument call and from context, so I should confirm them.

The main risk is accidentally reordering or swapping arguments while renaming. The most likely place is the named call in playSongListByUrl, where the order of the named arguments differs from the declaration. Named arguments still bind by name, so keeping the same names on both sides keeps the mapping exact. playDynamicSongList still passes null as its final argument. processStation and the other overrides keep their names and bodies as they are.

There is no runtime behaviour to change, so a test only needs to pin down delegation. For each renamed method, call it with distinct values and check that the underlying MusicHelper receives them in the right positions. Index and id in particular must not be swapped. For playSongListByUrl, the test should also check that targetSongIndex lands in that parameter and that deviceId keeps its default. Beyond that, a clean compile with no parameter-name-mismatch warnings is the real acceptance check.